The dialog for adding an email resizes its header in three places: the verification-code screen, the register-email screen and the remove-email screen. Each of these calls passes a bare 0 as the size unit. One spot has a comment saying 0 means pixels, and the other two have no explanation at all. The sizes on screen are correct today, because the value really is the pixel unit. The code is still hard to read and easy to "fix" into double scaling by someone who does not know what 0 means. The unit should be explicit and self-describing everywhere, with no change in behaviour.

In AddEmailDialogFragment the header text is resized with setTextSize(0, getResources().getDimension(...)) in three places. These use text_size_mini after the verification code is sent, text_size_large when returning to the register-email state, and text_size_medium in showRemoveEmailAnim. getDimension already returns a pixel value, and unit 0 corresponds to TypedValue.COMPLEX_UNIT_PX, so the rendered sizes are right. The trouble is the magic number. Only the first call site has a comment decoding it, and the other two rely on the reader knowing the constant's value. Someone could plausibly change 0 to an SP unit or drop the unit argument entirely, and either would scale the size a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all three sites. The constant's value is 0, so behaviour is identical. I considered switching to getDimensionPixelSize, but that changes the value by rounding it to an int. I also considered moving the sizes into styles, but that is a larger change than the readability problem calls for. Using the named constant keeps each call a one-token edit. I'll keep a shortened version of the comment at the first site, explaining why pixels are the right unit: getDimension already returns pixels, so any other unit would scale twice. The comment no longer needs to say what unit 0 means, because the constant now names itself.

Nothing else in the file needs adjusting. The dimension resources and the header binding are untouched. It is probably worth a quick search for other bare setTextSize(0, ...) calls elsewhere in the project, but that is outside this change. A test, if any, would be an instrumentation check. It should show that the header's getTextSize equals getDimension for each of the three dimens after each state transition, which pins down that no double scaling occurs.